The saved-content screen shows incomplete items. Only the id, image and favorite flag come back when rows are read from the local database, so the service name, description and date that are stored never appear. Pulling down to refresh also does nothing, and the indicator keeps spinning. Saved items should show every stored field, and refresh should reload them and then stop.

In getAllContentFromDataBase, each row's cursor values are copied into a Content. Only _id, image and favorite are read, yet the insert also writes servicenamear, description and date. So the list probably renders blank names, text and dates for saved items. The fix is to read those three columns by name with getColumnIndex and set them on the Content, next to the existing setters. An empty table still yields an empty list, because moveToFirst fails first. I leave the Boolean.valueOf handling of the favorite column as it is.

onRefresh is empty, so a swipe starts the indicator and nothing clears it. I will call the fragment's existing loadData and then setRefreshing(false). That presumes the database read is synchronous, which I still need to confirm in loadData. A test should insert a row with all five columns and check that the read-back Content carries the service name, description and date. It should also check that refresh re-queries the rows and leaves the indicator off.